When user analytics properties are no longer available, for example after the user logs out, their previous values stay set in Firebase, because only properties present in the current data get updated. Every known user property should be cleared in Firebase when it has no current value.

Right now updateUserProperties only iterates over whatever getUserProperties(context) returns. An entry with an empty value is passed to Firebase as null, which clears it. An entry missing from the map is never touched, so Firebase keeps the stale value from an earlier session. The fix is to fill the map with the full list of keys we report: Status, Role, Edition, Id_SSO, emailhash, AnonymousId, OriginSite, Civility and PostalCode. Any key that is absent gets an empty string. The existing empty-value branch then clears it, so the clearing logic stays in one place. I considered changing getUserProperties itself, but other callers may rely on what it returns now, so I normalise locally.

I am putting entries into the returned map, so I still need to check that getUserProperties returns a mutable map, such as a fresh HashMap, and not a shared or unmodifiable one. The key list also has to match what getUserProperties can emit. A test should use context data with some properties missing and verify that setUserProperty is called with null for each of those keys, while present values are still passed through unchanged.